The tune command in the audio player does not build. It refers to the ad SDK's listener and ranking-filter types, and to the guide query's result callback, by names with a `$` in them, such as `AdProvider$IListener`. Those types are declared as nested types, so the compiler cannot resolve those names. The same problem sits in the command that loads guide info for downloaded items. I want both commands to compile against these types as they are declared, with no change to what tuning does. The audio service cannot be built or tested until then.

TuneCommand imports `AdProvider$IListener`, `AdRanker$RankingFilter` and `GuideQuery$ResultCallback`, and uses those names. In the preroll branch it uses them to build a ranking filter that keeps only "preroll" slots and to set an anonymous listener on the provider. In onRun it uses them to build the anonymous callback passed to `getGuideInfo`. The types themselves are declared nested: `IListener` inside the `AdProvider` interface, `RankingFilter` as a static class in `AdRanker`, and `ResultCallback<T>` inside `GuideQuery`. In Java source a nested type is named with a dot. A `$` name only resolves if a top-level type really has that name, and none does, so these references fail.

One option is to create top-level types with those `$` names. That would only hide the mismatch and would clash with the real nested types. The other option is to import the nested types by their dotted names and use the simple names at the call sites. That matches how the types are declared and keeps the anonymous-class lines readable. I need to check that `IListener`, `RankingFilter` and `ResultCallback` don't collide with anything else this file imports or declares. `GuideQuery.GuideDetails` is already referenced in qualified form and can stay that way.

LoadGuideInfoCommand has the same `GuideQuery$ResultCallback` import and use, so it needs the same fix. Runtime behaviour should not move. `TuneIn.getAdProvider()` currently returns null, so the preroll branch is skipped and the tune goes ahead without an ad. It still has to compile, though. The main test is that the module builds. Beyond that, a test should confirm that a tune with no ad provider proceeds straight away, and that a guide-query failure still takes the failure path.